The native ad in the game screen's banner space should load the specific ad unit that remote config picks. Today the loader is built from the activity's general native ad settings. That makes it unclear which unit is actually requested, and it is not the unit config chose.

Right now, when the banner space switches to a native ad, `BannerAdLoader` clears the view group. It then builds a `NativeAdLoader2` from `activity.nativeAdSettings` and stores it in `activity.bannerAdManager` before attaching an `EventSink` with code 21. I want the loader to be given exactly the ad unit id that remote config selected. So `SudokuActivity` gets a public `nativeAdUnitId` string, and the loader is built from that. Keeping one id on the activity is simpler than passing the broader settings and having the loader dig the unit out. The existing pattern of storing the instance on the activity first stays as it is.

I still need to check where `nativeAdUnitId` is assigned. I also need to check whether `NativeAdLoader2`'s constructor takes a string now, and what it does if the field is still null because config has not picked a native ad yet. Any other readers of `nativeAdSettings` probably need the same look. A test should confirm that the loader receives the activity's current `nativeAdUnitId` and that `bannerAdManager` is that same instance.